Two problems show up when pushes reach the home screen. First, a push whose data holds a long numeric id, such as an event_id like 20261217193000, is too large for the numeric parse that the router's ids go through. It should instead arrive intact as text. Second, when a second push reaches home before the user taps OK on the first, the first dialog routes by the second push's module. Each push should open the screen for its own module, whatever order the taps come in.

PushService turns every `_id` value made only of digits into an int with Integer.parseInt. A digit string past the int range, like the event_id a push can carry, probably makes that parse throw, so the push never reaches home. I limit the conversion to values whose BigInteger bit length is under 32. Longer ones are passed through as strings. That keeps salon_id and module_id numeric for the router, and it doesn't make me list every id key by name.

In SpaHome.alertDialog, salon_id and module_id are read from getIntent() inside the OK click handler. If a new push comes in through onNewIntent before that tap, the intent is probably replaced, and the earlier dialog then reads the newer module. I read both values when the dialog is built and capture them as finals, so each dialog keeps the ids of the push that made it. Rebuilding the intent handling to queue pushes would be a much larger change for the same result.

The cold-start test should pin three things. The started SpaHome intent carries event_id as exactly the string "20261217193000". Two pushes, type 2 with module 202 and then type 7 with module 204, are handed to home back to back before any OK. Tapping OK on "Gel Week again" still leads to Specials showing Gel Week, and tapping OK on "Bridal evening" leads to EventsList showing Bridal Nails Evening. Separately, BookingDateTime clears selectedString when each screen is created rather than after a booking. BookingTest therefore drops its manual reset and instead checks that a fresh screen asks for a time slot.